When the trim/mute service's frame grabber fails twice in a row, the grabber thread stops the recorder while the consumer may still be encoding. The consumer can also keep waiting for frames that never come. Whatever ends the grab loop, the consumer should learn that no more frames follow. Tearing down the recorder should be left to the consumer.

Today, when the retried grab also throws FrameGrabber.Exception, the producer thread calls releaseResource() from inside its catch and breaks. That stops the recorder and resets the shared flags on the grabber thread, which races the consumer that is still writing frames to the same recorder. When the producer breaks early, nothing tells the consumer, so its take() on iplBuffer can block indefinitely. I am dropping the release from the producer so the consumer owns the recorder's teardown after its loop. That ownership still needs checking on the consumer side.

Once the producer's loop ends, after stopping and releasing imageGrabber, I put a single IplImageWithInfo with a null image and a timestamp of max into iplBuffer. This covers a normal end, a cancel and an error alike. The consumer loops while its timestamp is below max, so this entry should end it. InterruptedException on the put is only logged. The rotate, square and slow/fast services need the same treatment. A test should make grab fail twice and check two things: the consumer exits, and the recorder is released exactly once.